Several view-binding classes, including the question flow control binding, refer to their module's resources through `R$id` and `R$layout` imports. Those names probably don't resolve as source imports against the module's generated `R` class, so the bindings can't build cleanly. They should reference layouts and ids the normal way and compile in every module, with inflate and bind behaving as they do now.

Right now `QuestionFlowControlViewBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout`. It inflates `R$layout.question_flow_control_view` and walks `R$id.arrow`, `R$id.control_button` and `R$id.control_text` in the labelled `missingId` block. It is unclear why the `$` form is used. In source, ids and layouts are reached as nested members of `R`, so the imports probably don't match any type the compiler sees. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead, but `bind` already has a local `int id`. An unqualified `id.arrow` would then be read through the variable rather than the type, so fully qualifying through `R` is cleaner. The other logic stays as it is: inflating with `false` then calling `addView`, the null checks, and the `ShadowConstraintLayout` cast.

The same pattern shows up across other modules' bindings: setting, snke, module.vip, sundries, snpay, module.snmanage and module.share. Each one has to point at its own package's `R`, never a neighbour's. A test should check that these bindings compile. It should also check that `bind` on a layout missing `control_text` still reports that id, and that `inflate` with a null parent and `attachToParent` false still returns the root.